The exam design tests never check whether an exam's title survives being saved. That title is what the exam editor's title field stores. If a save drops or garbles it, an exam would reopen with the wrong title and nothing would catch it. The title needs to round-trip through saving.

The exam design test class already runs ordered steps on one exam: loading it, building multiple-choice questions and importing a part after the exam's own part. No step looks at the exam title. The editor's title field probably writes through CatalogEditPanel.storeCatalog, which sets the title for the exam's main language. I want the test to use that same path rather than go through the panel's Swing widgets. Driving the widgets would pull in UI setup for what is really a persistence question.

I'll add a fourth ordered step. It loads the exam, sets the title for getMainLanguage() to a German string, "Zoologie I", saves, reloads, and asserts that the reloaded exam returns the same title for its own main language. Reading the main language from the reloaded exam matters, because a mismatch in language there would hide a lost title. Running it after the earlier steps also checks that the title survives an exam that already holds parts and questions.